Two problems with the popup buttons built by the view utilities. When a popup list is not in "select lower" mode, hovering over it shows no element-count tooltip at all. Also, every press of the popup button leaves one more listener attached to the combo box for good, so listeners pile up over a session. The tooltip should appear in both modes, and repeated presses should not accumulate listeners.

In the list renderer the tooltip code first tests `m_selectLower` and only then tests whether `value` is a `JLabel`. The branch meant for the non-select-lower mode is an `else if` hanging off that inner `JLabel` test, with the same condition again. It can never run: it is only reached when the value is a `JLabel`, and then it requires the value not to be one. So with `m_selectLower` false no tooltip is ever set. I'll swap the nesting so the `JLabel` check is the outer condition and `m_selectLower` picks between the two switch blocks with a plain `else`. The select-lower text for counts 0, 1 and n stays as it is. A test should render a list with `selectLower` false and check that a tooltip is set, starting with "No elements." when the count is 0.

In `createPopupButton`, each action adds an anonymous `ActionListener` to the combo box that hides that press's popup, and nothing ever removes it. Presses therefore stack listeners, each holding an old popup and calling `hide` on it again. I'll have the listener remove itself through `this` right after hiding. Other code may also add or remove combo listeners, and that still needs a look. A test should press the button several times, choose an item each time, and check that the combo box's listener count returns to where it started.